The comment list adapter no longer builds. It calls a ring-title setter on the group's ring-name view and a set of date helpers (parse to millis, format millis, hour, minutes since, current time, year, month) by names that the helper classes probably no longer offer, so the whole module fails to compile. I want the adapter to compile against the current helper names while the comment group still shows the ring title and badges as before. The relative timestamps ("刚刚", "昨天 HH:mm", plain "HH:mm", "M-dd HH:mm" for earlier dates this year) must read exactly as they do now.

Two parts of the adapter fail. When a group has a ring item, the adapter makes the ring name and play button visible and passes the title, ring type, SMS flag and DIY-user flag to the ring-name view through `setRingInfo`. The relative-time formatter parses the "yyyy-MM-dd HH:mm:ss" string to millis. A time at or after now becomes "刚刚". Yesterday gives "昨天" plus HH:mm. Today in the current hour is measured in minutes since the time, with under one minute giving "刚刚". Today in another hour gives HH:mm. Earlier this year gives "MM-dd HH:mm" with the leading month zero cut off. All of this relies on DateUtils names (`parseTime`, `format`, `getHourOfDay`, `getMinutesSince`, `getCurrentTime`, `getYear`, `getMonth`) that probably don't match what DateUtils offers now. That is the build break.

I'll keep the logic as it is and only point each call at the name the helpers actually expose: `setRingTitle` on the ring-name view, and `parseMillis`, `formatMillis`, `getHour`, `minutesSince`, `nowDateTime`, `getYear2` and `getMonth2` on DateUtils. Adding old-name aliases to the helpers would also fix the build, but it would leave two names for each operation. Other modules appear to be getting the same treatment, such as a string resource key and a named callback in place of anonymous ones, so lining up the callers fits best. The `2` suffix on the year and month getters is unclear. I still need to check that they take a pattern and a string, and that the month is 1-based. The `< 10` test and the one-character `substring(1)` only make sense if that holds.

A few edge cases need care. `nowDateTime` has to return a string in the same "yyyy-MM-dd HH:mm:ss" pattern, or the hour and year comparisons quietly break. `minutesSince` must keep returning a long so that `minutes < 1L` still works. Yesterday must still be checked before today. The ring-title setter should take the same four arguments in the same order. I'll also look for any other callers of the old DateUtils names in this file.

A test should feed fixed timestamps and pin the output. A future time should give "刚刚". Thirty seconds ago in the current hour should also give "刚刚". Yesterday at 08:05 should give "昨天 08:05". Earlier today in a different hour should give bare HH:mm. A March date this year should give "3-dd HH:mm", and an October date should keep "10-". A render check should confirm the ring name still shows its title for ring items.